In AttributeBL, the results of the attribute repository and the binary-collection repository lookups are cast to List<Attribute> and List<AttributeBinaryValue>. These casts are redundant, produce compiler noise and hide the repositories' real return types. Remove them so the lists are used as the repositories return them, with loading behaviour unchanged.

Right now AttributeBL calls AttributeRepository(null).getAttributeList(EntityIdentity("AppCardId", ...)) and casts the result to List<Attribute>. Later it calls AttributeValueBinaryCollectionRepository(null).getAttributeValueBinaryCollection(...) and casts that to List<AttributeBinaryValue>. The loops after each call use those lists directly. The first loop calls getAttributeTypeId() on each element, and the second passes each value through `value as IBinaryFile` into a BinaryFileCollection. If the repositories already declare these list types, the explicit casts do nothing except trigger "no cast needed" warnings. They would also mask a real mismatch if the return types ever changed. I'll drop both casts and let Kotlin infer the types.

This only compiles cleanly if getAttributeList returns something whose elements expose getAttributeTypeId(). It also needs getAttributeValueBinaryCollection to return an iterable. I still need to confirm those signatures in the repository classes. If they return a looser type, removing the cast breaks compilation, and the right fix would be in the repository, not here. The per-element `as IBinaryFile` stays as it is. A test should load a card's attributes and a product photo collection and check that the same attributes and binary files come back as before.